The full-screen image pager has two problems. It always opens on the first image instead of the one the user tapped. Saving a photo that is not in the image loader's disk cache yet crashes the app. The pager should open at the tapped image. A save attempt with no cached file should fail gracefully and tell the user instead of crashing.

During setup the activity builds the adapter, attaches it to viewPager and registers itself as the page-change listener. It never moves the pager to selectedIndex, so the pager stays on page zero whatever the caller asked for. I'll call setCurrentItem(selectedIndex) right after setting the adapter and listener. That way the adapter has its pages before the jump, and onPageSelected can fire for the initial page. The lock-state restore that follows stays after it, as it is now. Whether selectedIndex can be out of range still needs a look at how it is read from the intent.

In the save path, DiskCacheUtils.findInCache returns null when the image isn't cached, for example while it is still loading or after the cache is cleared. Calling getAbsolutePath on that null throws. I'll keep the lookup result in a local variable, check it for null, and on null send handler message 2 and return. That reuses the existing failure toast, so no new message is needed. Note that savePic has already run by that point, so a record may remain for a photo that was not saved. A test should check that a cache miss produces the failure message and no crash, and that the pager opens on the requested index.